Several screens pass a bare 0 as the toast duration to ToastUtils.show and Toast.makeText. The account form's empty-field warnings are one example. The literal hides intent and invites mistakes. These calls should state the short duration by its named Android constant, with no change in behaviour.

In validateInput, when accountEdit or passwordEdit is empty, the code calls ToastUtils.show(this, message, 0). Similar calls with a literal 0 appear in other activities. One of them needs a comment to explain that 0 means LENGTH_SHORT. That comment is a sign the literal is unclear. My fix is to pass Toast.LENGTH_SHORT in place of the literal. Since LENGTH_SHORT is 0, the toast stays the same. This file does not yet import android.widget.Toast, so I need to add that import. I could instead add a constant inside ToastUtils, but using the platform constant is the standard choice and needs no new API.

The same replacement has to be made in the other activities that use 0, and the explanatory comment can then go. Nothing in the validation logic changes. validateInput still returns true only when both fields are filled, so a test only has to confirm that empty-field input still shows a toast and returns false.